The ActionInfo constructor still reports a missing required "type" field through the old missing-fields helper. That helper has probably moved or been renamed elsewhere in the project. The constructor, and the comment describing it, should point at the current helper so the class builds and behaves the same way.

Today the ActionInfo constructor checks the seen bitmask. If bit 1, which marks type, is not set, it calls UiHelpersKt.throwMissingFields with seen, 1 and the descriptor from um1.a.getDescriptor(), then does throw null. That throw ends construction with a NullPointerException if the helper returns. The missing-fields helper now lives at NavUtils.R, so the call has to follow it. The Javadoc names the helper too, so it needs updating to match.

I am only changing the call target. The arguments stay the same, and so do the bitmask test and the trailing throw null. The name NavUtils.R is unclear, but it is what the rest of the project now uses. Other classes that call throwMissingFields probably need the same retarget, and I still need to check them. A test should build ActionInfo with bit 1 clear and confirm it still throws. It should also build one with bit 1 set and confirm the constructor gets past this check.